The global list fetch breaks on two fronts. When the server reply carries no usable entry count after the '{' (for example, trailing whitespace or a garbled response), the thread crashes instead of reporting a connection error. When the count is valid, the list never gets built correctly. The fetch should handle both cases gracefully.

Right now the thread reads the response into str, takes everything after the '{', and hands it straight to Integer.parseInt. Any stray whitespace or non-numeric tail throws NumberFormatException out of the thread, and the UI never learns what went wrong. I'll trim the substring before parsing, since a trailing newline or space is the likely cause. If parsing still fails, I'll set CS.isConnectError and return, which lets the caller treat it like the other connection failures rather than adding a new state. The existing negative-count check stays as it is.

The loop has an off-by-one. It only advances i while i is less than strlength minus 1, and it builds CS.globalStr and CS.globalName once i reaches strlength minus 1. Comparing against strlength itself makes it process all the entries the server announced. A test should cover three things: a padded count still parses, a non-numeric count sets isConnectError, and a count of N produces arrays holding all N entries.